ALARM_MODE_TYPE at byte 179 is read with a two-bit width, so it overlaps the ALARM_MODE_ZONE_1 flag at bit 1 of the same byte. When zone 1 is enabled, the alarm mode type comes back wrong. It should depend on its own bit only.

Right now the general parameter factory defines ALARM_MODE_TYPE as an enumeration at byte 179, bit offset 0, width 2, with two names: ALARM_FOR_ZONES and DISARM_FOR_ZONES. ALARM_MODE_ZONE_1 is a boolean at byte 179, bit 1, and zones 2 and 3 sit at bits 2 and 3. So the type's field covers the zone 1 bit. With byte 0x03, the two-bit read probably gives 3, which is not a valid index into a two-entry name table. The fix is to narrow the enumeration to width 1. Two names only need one bit, and this makes the layout match the zone flags that already assume bit 1 is free. Moving zone 1 elsewhere would be wrong, because its bit position is fixed by the device byte layout.

The test should take the ALARM_MODE_TYPE parameter from ConfigurationParameterFactory's list and run 0x03 through shiftPhysicalToLogical and then the type converter. With both bit 0 and bit 1 set, it should still read DISARM_FOR_ZONES. That value shows that bit 0 is read and the zone 1 bit is ignored.